When XpathHelper gets a bad key, it currently throws java.lang.IllegalAccessError. That happens for an unknown entity name, a key with more than 20 dot-separated tokens, or a token that cannot be resolved to an offset. IllegalAccessError is a JVM linkage Error, not an exception, so ordinary catch blocks for exceptions miss it and callers misread it as a class-loading fault. Bad input should instead produce a normal, catchable runtime exception that signals an invalid argument. The messages should stay as they are.

Every input check in XpathHelper ends by throwing IllegalAccessError. This covers entity lookups in getRootPath, isMultiCardinal and getExpressions, the token-count check that rejects keys over 20 tokens, and the offset check when getInteger returns null. IllegalAccessError extends Error. Its real purpose is to report that the JVM could not link to an inaccessible member. Using it for user input is simply the wrong type. Code that catches Exception or RuntimeException around template processing lets it escape, and a stack trace naming IllegalAccessError points whoever reads it to the classpath instead of the key.

The fitting replacement is IllegalArgumentException. Each of these failures is a bad argument passed to a method, it is unchecked so no signatures change, and it is the usual JDK signal for this. A custom exception type is more than this needs. IllegalStateException would be wrong, because nothing is wrong with the helper's own state. I keep the message text exactly as it is, including the depth message that runs "20" straight into the key name with no separator. Any tidy-up of that message can be its own change.

Callers probably need a look. Anything that catches IllegalAccessError or Error to handle these cases will stop matching, so I should search for such catches and for tests that expect the old type. Tests should cover three cases and assert IllegalArgumentException with the existing message for each: an unknown entity name, a key of 21 tokens, and a non-numeric index token on a multi-cardinal entity. They should also check that a key of exactly 20 tokens is still accepted.